Tapping an artwork in the library sends the home screen a thin, unclear item. It does not carry the user's saved work on that page alongside the artwork and its position. The home screen also has no shared place to send one-off UI events, to receive the actions a notification asks for, or to record that the links in its launch intent have been handled. Screens should pass a proper tapped-artwork value, and the home screen should coordinate events, notification actions and deep-link handling through the shared view model.

Today ArtworksViewModel exposes `artworks` as a `SignalChannel<ContentItem>`, and `getArtworks()` returns the same type. The fragment that posts into it is moving to a paged list of `ContentItem`s, meaning artwork-plus-post pairs for display. What the listener actually needs is the selection: the artwork, the saved post if there is one, and the position tapped. So I am retyping the channel and its getter to `SelectedArtwork`. That type carries `artwork`, a nullable `savedPost`, and a `position` that defaults to -1. This keeps the display item type out of the navigation signal. Every observer of `artworks` has to be updated to read the new fields, and I still need to find those observers elsewhere. A null `savedPost` means the user has no saved work yet, and observers must handle that case.

The home screen also needs a few more channels. I am adding `uiEvents` as a `MutableSharedFlow<Object>` and `notificationActions` as a `MutableSharedFlow<NotificationAction>`. Both are built with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`. That makes them fire-and-forget for current collectors: nothing is replayed to late subscribers, and an emit suspends until collectors receive it, so `tryEmit` will fail when there is no room. Whoever emits should do so from a coroutine. I prefer shared flows here over another StateFlow, because a StateFlow would re-deliver the last action after a configuration change. I am also adding `deepLinkHandled` as a `SignalChannel<Boolean>`, so HomeActivity can record that it has processed its intent's links once.

A test should check that a `SelectedArtwork` set on `artworks` reaches an observer with the artwork, post and position intact. It should also check that a `notificationActions` emission reaches an active collector but is not replayed to a collector that subscribes afterwards.